If setData is called again on the buy-crypto preset group before a deferred layout has happened, the earlier call's layout listener stays registered. When layout finally runs, stale preset data can produce chips, and chips can be added twice. Only the most recent data should ever produce chips, and exactly once.

Today setData clears presetChips and then checks whether the view is laid out with no layout pending. If so, it builds chips at once. If not, it registers an anonymous OnLayoutChangeListener that removes itself and calls addChips with the data it captured. Nothing tracks that listener, so a second setData that arrives first only clears the views and then registers another listener. When layout happens, both listeners fire. Either the old data's chips end up mixed in with the new ones, or the chips are simply duplicated, and chipIds ends up pointing at whichever listener ran last.

I want to keep the reference to the pending listener in a field. setData removes that listener right after clearing the chips and nulls the field. The listener itself nulls the field when it fires. I don't want to guard this with a data-identity check inside the listener, because that still leaves listeners stacking up. Removing the stale listener is simpler, and it covers both the immediate path and the deferred path. A test should call setData twice before the first layout and assert that the chips match only the second data set. It should also check that a later relayout adds nothing more.